The shared commons library's Koin dependencies are not registered when the main app starts. Any feature or screen that asks Koin for something from that library fails at resolution time. The app should load the commons definitions at startup with the other SDK modules.

Today the private mainModules list joins the Koin modules of storage, toggles, network, Paze, Google Pay, analytics and location. The application base class starts Koin with that list plus the feature modules. The commons library exposes its own DI module, DOMCommonsDI.module, and nothing adds it to the list. Anything that injects commons types probably crashes with a missing-definition error the first time it is resolved. I could register the module inside each feature that needs it. That would split startup wiring across the code base, and it risks loading the same module more than once. Adding it to mainModules keeps every SDK module in one place.

I'm adding the import and appending DOMCommonsDI.module to the end of the list. I still need to check whether its definitions overlap with any other module, because Koin may reject or override duplicate bindings depending on how it is configured. A test should start Koin with mainModules and confirm that a commons dependency resolves, ideally through Koin's module verification.